The pre-flight error mappers and their neighbours still refer to unclear short names such as c.f.b.j, f.e_2 and f.c.d_2 instead of the Kotlin and RxJava types they actually are. That makes the code hard to read, review and link against. The wanted outcome is that they use the real library names, with behaviour unchanged.

EntitlementErrorMapper implements d_2, returns e_2 from toEntitlementException, checks its argument with j.a, and builds the failure with e_2.a around a new EntitlementRequestException that keeps the throwable as its cause. From how they are used, d_2 is probably rx.functions.Func1, e_2 is rx.Observable, e_2.a is Observable.error, and j.a is Intrinsics.checkExpressionValueIsNotNull. I map each of these to its real name and change nothing about behaviour. The class still has no state, keeps the shared INSTANCE, and still wraps the original throwable as the cause.

I also need to rename the same types in PreFlightErrorMapper, PreFlightTokenMapper and PreFlightChecker, or the package will not compile together. In those files j.b becomes checkParameterIsNotNull. The parcelers in mamo.common get the same Intrinsics rename. A test should check that the returned Observable emits an EntitlementRequestException whose cause is the original throwable.